The composable that draws the metadata row still calls the old ConnectKt entry point. The card and row composables it relies on now live in ContentCardsKt. The row action handler needs to call the metadata line from its new home so the screen keeps drawing correctly.

Right now RowActionHandler.invoke switches on this.mode. Both case 0 and the default call ConnectKt.MetadataRow with the same arguments: title, subtitle, caption, detail, footnote, badge, composer, flags and the defaults bitmask. The other call sites that draw cards, badges, episode items and index requests are being pointed at ContentCardsKt in the same pass. So this handler also has to target ContentCardsKt.showMetaLine. Otherwise it probably keeps referencing a ConnectKt member that will not be kept in step. The argument order and the trailing defaults value stay exactly as they are, and I assume the new function takes the same parameter list.

I could collapse the switch, since both branches are identical and mode changes nothing here. I'm leaving that structure alone, though, to keep this a pure retargeting. I also need to check that showMetaLine treats the defaults mask the same way MetadataRow did. A test should render the row in both modes and confirm that all six text fields appear identically.